In Robolectric tests, the app's API traffic already goes to the local fake backend, but the analytics library still sends its requests to its real base URL. Tests should send analytics calls to the fake backend too, keeping them self-contained and off the network.

StandIn lazily starts the BackendServer on first use and points the app at it by setting RunTimeConstant.HOST_PROPERTY to server.apiHost(). The analytics library does not read that property. Its OkHttpUtil keeps its own BASE_URL, so analytics calls made during a test probably still go to the production endpoint. That can make tests flaky or slow, or leak events. The fix is to overwrite OkHttpUtil.BASE_URL with server.analyticsUrl() in the same one-time block where the host property is set. That way both redirections happen together and only once per server start.

This depends on BASE_URL being a public, writable static field. It also depends on the library reading the field per request and not caching it at class load. Both still need a look. BackendServer needs an analyticsUrl() method that serves the analytics paths. A test should trigger an analytics event and assert that the fake server receives it.